Every Robolectric UI test class in the app repeats the same setup: it runs with the Robolectric runner, starts the fake API server, creates the audio service, and stops the server afterwards. This duplication is error-prone. Some classes forget a step, and others rebuild server data by hand. Test classes should get this environment from one shared place and keep only their own launch logic.

Right now RequestTest carries its own `@RunWith(RobolectricTestRunner::class)`, a `lateinit var server: ApiServer`, and a `setUp` that calls `startServer()` and `createAudioService()` before building MainActivity, moving the ViewPager to page 4, and finding the single RequestFragment. An `@After tearDown` stops the server. ArtistTest, MainScreenTest, FavoriteDownloadTest, DetailTest, PlaybackTest and UpdateAdsTest all repeat this pattern with small differences. PlaybackTest creates the service inside each test. DetailTest keeps the service in a local. UpdateAdsTest patches the JSON before starting the server.

I am moving all of this into a shared abstract base, AppTest. It owns the runner, the server, the service, and teardown, and exposes an overridable `serverData()` hook for classes like UpdateAdsTest. RequestTest then extends it and keeps only a `@Before launch()` for the activity and fragment. JUnit runs the superclass `@Before` methods first, so the server and service will exist before `launch`. The method is renamed because a subclass method named `setUp` could shadow the base one. The `After`, `RunWith`, `RobolectricTestRunner` and `ApiServer` imports go away. The existing request tests should still pass without any other changes, which shows the ordering is right.